This web-view deep-link fragment still imports its data-binding class and layout alias from their old locations, and it imports BaseFragment explicitly. Now that bindings and resource aliases are organised differently across the app, these references need to point to the current locations so the module compiles again.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base. It takes FragmentDeeplinkWebViewBinding from com.evridor.wepod.databinding, and it aliases R.layout as LayoutResources. Other fragments are being moved to a shared convention. In that convention, binding classes come from a `binding` package and resource groups such as LayoutResources, IdRes and ColorResources are imported from com.evridor.wepod as named declarations, not aliased from R. I will follow that convention. I am keeping the identifier LayoutResources, so every LayoutResources.x use in the body stays valid and only the import lines change. I am also dropping the explicit BaseFragment import, as several other fragments do. I still need to confirm that BaseFragment resolves for this package without it.

Several sibling files import FragmentEmptyComposeBinding or FragmentDeeplinkWebViewBinding from packages with unclear names such as g7, s4 or databinding, not `binding`. Those files still need a look, so the duplicates resolve to one class. The check that matters is a clean compile, plus the deep-link web view still inflating its layout through DataBindingUtil and the binding.